ImageLoadOption can be changed after it is built, because every field has a public setter. An option can be changed while a load that already uses it is still running. Options should be fixed once built, so a configured load cannot drift partway through.

ImageLoadOption now pairs each field with a public getter and setter: hopeWidth, hopeHeigh, loadIngImage, failLoadImage and loaderLister. Any holder of the object can rewrite the target size, placeholder bitmaps or listener at any time. That includes a loader that is already decoding with it. I want these fields set once and then only read, so I am dropping the setters and keeping the getters, such as getHopeWidth, getHopeHeigh and isLocalFile, as they are.

The values still have to get in somehow. Constructor arguments or a builder-style entry point that fills the fields before the object is handed out are the likely options. Every caller that uses these setters today will break, so I need to search the project and move them to the new construction path. The setters for the remaining fields, such as the local-file flag, probably need the same treatment, and I should check them too. A test should build an option, then confirm that each getter returns exactly what was supplied and that there is no way to change it afterwards.